The exported collection CSV files leave out when each collection is due and which currency it is in, so whoever takes in the file has to look those up separately. Each exported record should carry its action date and currency alongside the existing payer and amount fields.

Today the batch export test only checks that the record for 6102 contains the run from ",7303,Sipho Ndlovu," through the 500.00 amount and the SN-MAY reference, and the instruction export test checks that the 6205 line holds Priya Govender. Neither checks for a date or a currency, which fits the problem: each record has no action date or currency next to those fields. I want each record line to carry the action date in yyyy/MM/dd form, then the currency code, placed just before the existing column holding 7303, so that in the batch case the line reads ",2099/06/12,ZAR,7303,...".

The export code that builds each row needs the new columns in that position, and the header row probably needs matching column names, so it still needs a look to see whether it is shared by both popups. The tests should pin the date and currency at their exact position for the batch export. For the instruction export they should check that the record for 6205 holds 2024/05/06. The line counts stay at 4 and 3, and the trailing "F" flag on the Thabo Molefe line stays at the end, so the new fields must not be added after it.